The slideshow DI module mixes two concerns. It provides file/context-based values, and it also binds the export implementations, meaning the video exporter and the export-parameters factory. The export wiring should live in its own module so each module has one clear purpose and the export choices are easy to find and swap.

Today `SlideshowModule` is an abstract Dagger module. It holds two `@Binds` methods: one maps `BitmapSlideshowExporter` to `SlideshowVideoExporter`, the other maps `FileSlideshowExportParametersFactory` to `SlideshowExportParametersFactory<SlideFileExportParameters>`. Its companion object carries the `@Provides` functions that use `@ApplicationContext` and `File`. I want the export bindings in a dedicated module. So I'm moving both `@Binds` methods, unchanged, into a new abstract `ExportingModule` in the same `di.modules` package, with a short doc comment. I'm dropping the now-unused export imports and `dagger.Binds` from `SlideshowModule`. I'm not renaming or reshaping the bindings, so consumers keep injecting the same interface types.

What else needs a look: the new module has to be installed wherever `SlideshowModule` is. That is probably a Hilt `@InstallIn` or an explicit modules list elsewhere. If it isn't, the graph loses both bindings and fails at compile time. A graph build is enough to confirm it. A test injecting `SlideshowVideoExporter` and the parameters factory should get the bitmap and file implementations.